Several fragments call framework methods by unclear short names like `d0()`, `e0(null, 1)` and `Q0()` instead of their real names. Readers can't tell what these calls do. The calls should use the actual API names so the back-stack and data-binding behaviour can be read and maintained.

In TrackingSettingsFragment, the back handler gets the host activity's supportFragmentManager and calls `d0()` on it, then returns true. onCreateView inflates the binding through DataBindingUtil and calls `Q0()` before returning the root. From the context these are the fragment manager's popBackStack and the binding's executePendingBindings. The same pattern appears elsewhere: `e0(null, 1)` on a child fragment manager, and `Q0()` on bindings in CostConsumptionBaseFragment. I'll rename every call site to the public names, popBackStack(), popBackStack(null, 1) and executePendingBindings(), keeping the same arguments. Adding wrapper helpers would only hide the real API a second time.

Behaviour should not change. The back press still returns true, and the unchecked casts on presenter and view, with the comment warning about them, stay as they are. Other files with the same short names still need a search. A compile is the main check. A test could confirm that back press pops the stack and that bindings run before the view is returned.